When booking an item from a store's page, the order screen and the address list use the app-wide "current" store rather than the store being ordered from. This gives wrong store data and wrong road fees when the two differ. The coupon discount also sends the wrong amount. Orders should be priced against the store the user is actually booking.

Right now PlaceOrderActivity builds its store request with application.indexStoreNo. When it opens AddressListActivity, that screen's getWayPay also sends application.indexStoreNo to PubServer/GetRoadFee. The order page already holds pageData_Store, the store handed over from the item page. indexStoreNo is probably whatever store the home screen last set, so booking from a different shop mixes data from two stores. I'll use pageData_Store.getStoreNo() for the request. I'll also pass it to AddressListActivity as a "StoreNo" extra, and have getWayPay read that extra instead of the global. That keeps the fee tied to the order rather than to shared state. Other places that start AddressListActivity probably still need a look, since without the extra the StoreNo sent would be null.

The coupon branch sets CouponPrice from getPreferMoney(). It should use getCouponPrice(), which is the amount that matches CouponNo. Tests should book from a named store, for example S002, and then check three things: the StoreNo that GetMasScheduleList and GetRoadFee receive, the totals, and the stored order.